When the theme setting is switched from Open or Restricted to Locked, the theme-change broadcast fires in the wrong cases: it is skipped when the visible theme actually changes and sent when it does not. Other parts of the app should be told exactly when the effective theme changes.

In ThemeSettingsSheet, after setState, a broadcast of "com.epignosishq.action.THEME_CHANGE_TRIGGERED" goes out when the state really differs. Between Open and Restricted it always fires. When Locked is involved, the idea is that Locked follows system dark mode, so it should fire only when the non-Locked side's "is Restricted" value differs from isSystemDarkMode(). The code tests newState == Restricted, which works for Locked to Open or Restricted. When moving into Locked, though, newState is Locked, so the test is always false. The result then only reflects system dark mode: Restricted to Locked under a light system stays silent, and Restricted to Locked under a dark system broadcasts even though nothing visible changes.

My fix is to pick whichever of current and newState is not Locked, then compare that to system dark mode. The current != newState guard already excludes Locked to Locked, so exactly one side is Locked in this branch. I'll also update the comment to say "the other state". Tests should cover both directions into and out of Locked, under both system modes. They should check that Restricted to Locked broadcasts only when the system is light, that Open to Locked broadcasts only when the system is dark, and that Open and Restricted transitions always broadcast.